The Robolectric UI tests each lean on their own feature helper class to find views and to catch the screen a tap just launched. The square tests use SquareScreens.findText and SquareScreens.next, the room tests use RoomScreens.first, withText and open, and the IM tests use ImScreens.opened. These helpers do the same jobs under different names, so someone writing a test in one area has to learn another area's vocabulary, and fixes land in one copy but not the others. I want one shared, consistently named set of lookup and navigation helpers that every feature's tests use.

Today this post detail test pulls its view lookups from SquareScreens as static imports: find, findText and tap. It gets the activity started by the last tap from SquareScreens.next(). findText walks a view tree and returns a view showing the given text, or null. The tests depend on that null. The comment-deletion test asserts that the deleted comment "Typo here" is no longer found, and the other tests assertNotNull on text they expect to see. Other test areas already carry their own versions of this. RoomScreens has first and withText, and ImScreens has opened. So the same idea, "find the view with this text", lives under at least two names.

The need is consolidation. A shared class in the root test package, com.lorrovia.zaky.Screens, gives these helpers one name each. Text lookup becomes withText, type lookup becomes find, catching the next launched activity becomes opened(), and opening by route becomes route. RoomScreens.withText already reads well, so I adopt that name rather than findText. For this file the job is mechanical. I swap the findText static import for Screens.withText, add a plain import of Screens, and call Screens.opened() in openRow where it used SquareScreens.next(). I leave SquareScreens.find, tap, showPage, savePost and squareView alone for now. find(view, R.id...) is a lookup by id, which is different from the shared find by class, and tap and the page helpers stay square-specific.

I could have left the feature classes in place and had them delegate to Screens. That would keep the call sites unchanged. But the point is one vocabulary across tests, and thin forwarding methods would keep the old names alive indefinitely. So I change the callers. TopicsTest, SquareActivityTest, ChatRoomChestTest and GroupCreateTest change in the same way. ChatRoomChestTest also drops its manual RouteBuilder navigate plus RoomScreens.open pair in favour of Screens.route.

The edge cases are about keeping semantics identical. withText must return null when nothing matches, not throw. Otherwise the assertNull on the deleted comment turns into an error instead of a pass, and the assertNotNull messages such as "the comment list doesn't show the new comment" lose their meaning. It must also match the exact text, including leading spaces. The feed rows are searched as " Oops" and " A notice", and the notice screen is checked for " A notice" too, so no trimming is allowed. Screens.opened() must return the same activity SquareScreens.next() did: the one started by the most recent tap, built and resumed. openRow still sleeps past AppRouter.lastPostDetailTime plus 2100 ms before tapping, and nothing about that timing changes. The no-argument opened() returns a plain Activity, which matches how openRow returns it. TopicsTest casts the result.

Beyond the callers, findText and next on SquareScreens, and first, withText and open on RoomScreens, probably become dead once every user is moved. Whether to delete them depends on whether any remaining test still calls them. I still need to search for that, and the same goes for ImScreens.opened. The Screens class itself has to offer both opened() and opened(Class), since GroupCreateTest uses the typed form.

For testing, the existing suites are the check. PostDetailTest's like and comment counts, the 26-item comment paging that finds "Number 1", the deletion flow through the dialog's "Delete" and "Ok" buttons, and the notice-versus-post tabs check should all pass unchanged. Together they pin down that withText finds text inside dialogs and RecyclerViews and returns null after removal, and that opened() hands back the activity just launched.